Exiting the app, for example after cancelling the forced update dialog on the About Us screen, closes every screen except the main one. MainActivity stays open behind, so the app does not really exit. All screens, the main one included, should close on exit.

AppUtils.exit() clears loginResult and then finishes every activity in BaseApplication.BASE_ACTIVITY_MAP. Going by the new doc comment, MainActivity does not extend BaseActivity, so it never lands in that map and survives the exit. Rather than make MainActivity a BaseActivity, which could pull in behaviour it was probably kept out of on purpose, I'll send a broadcast with the FinishReceiver.INIENT_FINISH action from BaseApplication.getmContext(). The action name looks misspelled, but it is the existing constant, so I use it as is. That means I need the FinishReceiver import.

I still need to check that MainActivity really registers a FinishReceiver for that action and calls finish() when it arrives. The broadcast is delivered asynchronously, unlike the direct finish() calls. So in ProfileTest the version-check test should start a MainActivity before the About Us screen. After the update is cancelled, it should wait until main.isFinishing() is true instead of asserting it at once.